The school-selection list adapter's view holder looks up its row views as plain View and then force-casts each one. This is noisy and duplicates the intended type. Those lookups should use the typed findViewById form, so the declared type is stated once and the code reads cleanly.

In SelectSchoolViewHolder, each of the three fields (rl_item_select_school, tv_item_select_school_name, iv_item_select_school_select) calls findViewById<View> and then applies an unsafe `as` cast to RelativeLayout, TextView or ImageView. The generic findViewById already accepts the concrete type parameter, so the explicit cast adds nothing. I'll pass RelativeLayout, TextView and ImageView as the type argument and drop the `as`. The declared property types stay the same. At runtime this should behave the same as before: a wrong view type in the layout still fails with a cast exception when the holder is created.

I'm keeping the explicit type arguments rather than relying on inference from the property type. The type then reads the same at the call site, and the lines stay uniform. The organization-selection adapter has an identical holder, also named SelectSchoolViewHolder, so I'll apply the same cleanup there. No tests need to change.